MainResponse and the other request, response and model classes mark their fields with the unclear L2 annotations a_2 and c_2. Nobody can tell from them how JSON keys map to properties. They should use the standard Gson annotations, so the JSON contract is readable and the mapping can be trusted.

Right now MainResponse tags statusCode, message and data with c_2("…") and a_2, both imported from package L2. The string argument to c_2 is clearly the JSON key. What a_2 does, and whether Gson actually honours either annotation, is unclear from the names. I'll use Gson's SerializedName for the key and Expose as the companion marker, keeping every key string exactly as it is. I'm not renaming properties or dropping annotations. Some classes depend on the tag, such as AddMoneyTransactionResponse's AddMoneyData mapped to "data", so removing annotations would break them.

The same swap has to happen across every class that imports L2, including the ones with the @field: use-site target, and those targets stay as they are. Annotation order doesn't matter. I still need to check how the Gson instance is built, because Expose only has an effect under excludeFieldsWithoutExposeAnnotation. A test should deserialize a MainResponse JSON with statusCode, message and a data list, and check every field populates.